When the cloud DM bridge reports an error, the result listener stops the owner through a different path than the normal stop callback. This probably skips work that the regular stop path does. Bridge errors should end the session through the same stop handling as every other stop, in both mixed and non-mixed DM mode.

Today `onError` in `ResultListenerImpl` calls `owner.stopInternal(0, true)` in two places. One is the DM-mix branch, where the bridge error is ignored apart from a warning. The other is the normal branch, where `busy` is read from `CloudDm.getState(owner)` first and a CDM error is published afterwards if a request was in progress. The owner probably has an `onStop` entry point that wraps or replaces `stopInternal` and does the full stop bookkeeping. If so, error-triggered stops bypass it. I am switching both calls to `owner.onStop(0, true)` with the same arguments, so both branches take the regular stop path.

The order matters and stays as it is: `busy` is still read before the stop call, because stopping may change the state. I still need to check that `onStop` does not publish its own error or state event, which could duplicate `publishCdmError`. I also need to check other places where `stopInternal` may still be called directly. A test should cover three cases. A bridge error during a busy request publishes exactly one CDM error and ends in the stopped state. A bridge error while idle publishes nothing. A bridge error in mix mode stops without publishing anything.